The adapter code calls helpers on AppUtils by names that no longer match the shared utility class. One adapter calls the title helper setStyledTitle, another calls it applySuperBlockTitle. It calls the span helper applySpan, and the chapter-count formatter formatChaptersCount. Other screens use their own variants, such as formatChapters and formatNewsTime. The result is that call sites disagree and the build does not hold together. The block adapter should use the same helper names as the rest of the app for the super-block title, the title and subtitle spans, and the cards count. Its behaviour should stay exactly the same.

Today NewsBlockAdapter styles the super-block header through AppUtils.setStyledTitle, passing the block's title and second title with an empty last argument. It sizes the title text through AppUtils.applySpan. For a full-width position, size27Span covers the whole title. Otherwise primarySizeSpan covers the title's length and secondarySizeSpan covers the subtitle range. That range starts at the title's end and runs one character past the subtitle's length. customSpacingSpan spans everything. For pieces with chapters, the time line is built with AppUtils.formatChaptersCount inside the cards_format string.

The need is consistency. The AppUtils class is being consolidated under a single set of names. NewsAdapter is moving to setTitleAndSubtitle for the same super-block title view. NewsDescriptionActivity is moving to formatCardsCount for the same chapter count. So this adapter should call setTitleAndSubtitle, setSpan and formatCardsCount. If I leave the old names in place, this file probably won't compile against the consolidated class.

I could add compatibility aliases in AppUtils that forward the old names to the new ones. That would keep several names for one job, which is the very drift being removed. Renaming the call sites is simpler, and the arguments stay the same in every case. The 0 and activity leading arguments, the empty-string last argument to the title helper, and the Spannable.SPAN_EXCLUSIVE_EXCLUSIVE flag are all untouched. I still need to check that setSpan and setTitleAndSubtitle take parameters in the order these calls pass them. I also need to check that formatCardsCount returns something that supports toLowerCase, as formatChaptersCount did.

Edge cases stay as they are. The secondary range ends one past the title plus subtitle length, which the comment explains with the 10 and 5 character example. That depends on how the combined title is built, not on the helper's name. The null checks on secondarySizeSpan and customSpacingSpan and the empty check on the second title also stay in place. Because this is only a rename, I must not change these bounds. Any other references in this file to the old helper names, or to methods now moved to AppHelper such as getDrawableCompat, need a search too.

A test should pin down a few behaviours. The header text for a block with a title and second title should render the same as before. A full-width position should get one size span over the whole title. A regular piece should get the primary span on 0 to the title length, and the secondary span on the subtitle range. A piece with chapters should show the lowercase cards count followed by the time in the cards_format string. Without chapters, only the time should show.